The savings, cash and gambling repositories each carry their own copy of the same logic: adding and editing a dated transaction, loading and removing a statement by its "<name>_<id>" label, refreshing the account's details through its service with a fallback to the stored details, mirroring the statements into the platform statements, and clearing the refresh times. The copies differ only in the statement type, DAO, service and converter. A fix in one can be missed in the others. I want this behaviour defined once and shared, so the three stay consistent and callers keep the same methods and results.

Right now SavingsRepository extends BaseRepository directly and implements everything itself. addTransaction builds a SavingsStatement dated with GregorianCalendar(year, month, day), where month is the Calendar month. editTransaction loads by id, changes amount, date and type, then reinserts, relying on insert replacing the row with the same id. loadStatement parses the id after the last underscore, while removeStatement strips the "${name}_" prefix. loadDetails either calls savingsService.getDetails, converts the result, stores it, updates the last details time and returns Resource.success, or on error logs and returns the stored details as Resource.error. The other path logs "refresh_local" and returns the stored details. loadStatements sorts newest first, maps to PlatformStatement, and replaces the platform statements for that name when a refresh is due. The cash and gambling repositories hold the same bodies with different types.

This is plain duplication. The fix is an abstract LocalAccountRepository<T> that holds the shared flow and takes the platform details DAO, a generic statement DAO, the platform statement DAO, preferences, logger, platform DAO, analytics logger and the PlatformEnum. Each concrete repository then supplies only what differs. computeDetails returns the service call mapped through its converter. newStatement builds its own statement type from a Date. An extension edit sets amount, date and type. toPlatformStatement builds the "${name}_$id" label. insert stays a concrete override because it spreads the list into the typed DAO's vararg insert. For SavingsRepository this means passing savingsStatementDao up as the generic DAO and PlatformEnum.SAVINGS as the platform.

I prefer this over leaving the repositories separate and pulling the shared code into static helpers. The shared code touches protected state from BaseRepository (shouldRefreshDetails, updateLastDetailsTime, preferencesHelper, platform), so a subclass layer in that hierarchy is the natural place for it. It also needs a common statement DAO contract, and LocalStatementDao<T> gives getById, getAllByName, insert, deleteById and deleteByName one shape across the three tables. I still need to check that SavingsStatementDao actually implements that interface with matching signatures.

The constructor parameters that move to the base no longer need val or override val here. savingsStatementDao and savingsService stay private vals because the overrides still use them. PlatformStatement, Completable and Single are still needed. Resource and GregorianCalendar move to the base, and Date comes in for the new signatures.

Edge cases to keep unchanged: the label parsing in loadStatement and removeStatement should work exactly as before, including names that contain underscores. The error message fallback "Something went wrong :(" and the analytics keys "refresh_remote" and "refresh_local" must stay. The newest-first ordering must stay. The edit path must still reinsert so the row is replaced rather than duplicated. The month argument stays zero-based, since the base still builds the date with GregorianCalendar. Dagger injection should be unaffected because the @Inject constructor signature keeps the same parameters.

Tests should cover, for savings, cash and gambling alike:
- Adding a transaction stores a statement dated at the start of the given day.
- Editing by id replaces the existing row.
- A forced loadStatements clears and refills the platform statements for that name with "<name>_<id>" labels, newest first.
- A failing service makes loadDetails return Resource.error carrying the stored details.
- triggerFetchCompletable zeroes both refresh times for that name.